The recycler-backed load helper used by the auto-load refresh layout refers to RecyclerView, its adapter and LinearLayoutManager through short, unclear member names such as RecyclerView.c, RecyclerView.m, a(), b(), n(), o() and H(), and to a header-count method called getHeadersCount2. These names don't match the standard RecyclerView API the rest of the project now targets, so the helper can't build or be maintained alongside the other updated classes. The helper should express the same loading, scrolling and data-change behaviour through the documented RecyclerView API and the adapter's current header-count method.

Right now the helper wires pull-to-load behaviour onto a RecyclerView through members whose names say nothing: a scroll listener typed as RecyclerView.m with two overloads both called a, a data observer typed as RecyclerView.c with an a() callback, adapter counts read through a(), visibility positions read through n() and o(), the layout manager's count through H(), and registration through a/b on both the view and the adapter. Each has a clear counterpart in the standard API: OnScrollListener with onScrollStateChanged and onScrolled, AdapterDataObserver with onChanged, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener/removeOnScrollListener and registerAdapterDataObserver/unregisterAdapterDataObserver. The adapter's header count is read through getHeadersCount2, which I want to become getHeadersCount.

The need is consistency. Related classes are moving to the documented names too: the horizontal video adapter now overrides onAttachedToRecyclerView and calls smoothScrollToPosition and smoothScrollBy, and the recommend fragment uses addOnScrollListener and removeOnScrollListener. Once the project builds against the standard API, the unclear names here stop resolving, so this file has to follow.

I'm mapping each call one-for-one, not rewriting the helper's logic, because this file should keep doing exactly what it does while the rest of the codebase changes under it. The two scroll overloads are the easiest to mix up. The one taking newState maps to onScrollStateChanged and still forwards a null AbsListView to the listener. The one taking dx and dy maps to onScrolled and still computes the first visible position, the visible count and the total from the LinearLayoutManager. The super calls stay paired with their own overrides. I could also rework the observer so it reacts to more than whole-dataset changes, but onChanged is the single hook used today, and widening it would change when listeners fire.

Some behaviour carries over untouched and has to survive the renaming. addFooterView is still flushed with pendingView, which may be null. The scroll listener is still added on every call, so calling twice adds it twice. registerDataObserver still ignores later listeners while an observer exists. unregistering still catches and logs exceptions and clears dataObserver. isEmpty still treats a null adapter as empty and compares getItemCount against 1 with <=, while isNoData uses < 1 and does no null check. getTotalCount still adds footers and headers, and getChildrenHeight still loops over the header count.

Outside this file, the layout that owns the helper now calls isNoData and getChildrenHeight where it used to call needsInitialRefresh and getHeaderHeight, and it no longer builds list or grid controllers. The LoadController interface probably needs the same adjustment, and HeadFootRecyclerAdapter needs a getHeadersCount that returns what getHeadersCount2 returned. I still need to check that the renamed header method really counts headers only, because getChildrenHeight and getTotalCount depend on that.

A test should fix the mapping in place. With an adapter holding zero, one and two items, isEmpty, isNoData and getDataCount should give results consistent with getItemCount. After registerDataObserver, calling notifyDataSetChanged should reach the listener exactly once, and after unregisterDataObserver it should not, while a fresh registration works again. A scroll on a RecyclerView with a LinearLayoutManager should deliver the first visible position, the visible count and the total to the listener, and a state change should deliver newState. After removeScrollListener, neither callback should fire.